When the test utility builds tests for a method that has a functional specification, it is given the method's mangled name but still fails to find the matching specification in some cases. When the method cannot be resolved by reflection, or resolves to a method whose recomputed mangled name differs from the one passed in, the specification is missed or the lookup fails. The generated test then loses its imports, preconditions and quantifier handling. The lookup should always use the mangled name the caller supplies, so every entry point finds the same specification the caller asked for.

Today every entry point in this utility receives a mangledMethodName. It resolves a Method with getMethod(instanceClazz, mangledMethodName) and passes that Method to getFuncTest. getFuncTest then calls ClassNameFormat.getMangledName(method) to get a string again and compares it with each FuncTest's getMangledName(). This round trip is where things go wrong. If getMethod returns null, for example when the instance is null or nothing matches, building a name from that Method probably fails outright. If getMethod picks a different overload, or the name does not map back to exactly the same string, the comparison misses and the callers quietly fall back to empty imports and preconditions. Neither outcome is acceptable, because the caller already holds the exact key we need.

My fix is to make the core of getFuncTest take the mangled name as a String and match on it directly. The Method-based signature stays as a thin wrapper that derives the name and delegates, so any remaining callers that only have a Method keep their behaviour. I could instead harden getMethod, or guard against a null Method, but that keeps the redundant conversion and still risks a mismatch between names. All four call sites that already have mangledMethodName switch to the String version. They still call getMethod where they need the Method for other work, and those uses need a separate look for the null case. I also need to check whether JavaFuncTestManager copes with a null clazz, since the String path still reaches it even when there is no instance.

A test should use a method whose specification is only reachable through the supplied mangled name, such as an overloaded method or one getMethod cannot resolve. It should assert that the generated test includes that specification's imports, preconditions and quantifier checks.